Leaving a community, or removing a friend, from its profile or community screen does not update the drawer's groups or friends list. The row stays until the list reloads. Leaving should drop the community's row from the drawer's groups list so the lists match what the user just did.

Today GroupsViewModel only overrides setRelation, and it reports itself as no primary feed. ResultCallback2 and the drawer look up the drawer's list by its key, 14, and ask isPrimaryFeed. That check fails for this class, so after groups.leave (ResultCallback2 case 5) nothing drops the left community. I'll make isPrimaryFeed return true when dataState.from is 14, so that only the drawer's instance answers as the primary feed. I'll also override removeItem: copy the list, drop the matching row, and call setItems only when something was actually removed. Community ids are negated, so I compare Math.abs of both ids. That way a positive or negative itemId both match, and null rows are skipped.

UsersLoader needs the same removeItem for friends.delete, using plain id equality. GroupTarget should take the new relation and favorite flag so its menu reads them. The bookmark-removal branch in ResultCallback2 passes true when it should pass false, so I'll fix that too. A test should open a friend from the friends tab, remove them, and check that the row is gone and the menu labels change.